The bottom-navigation listener class for the main screen does not compile. It imports packages that do not exist, implements the wrong callback, calls a navigation helper that is not there, and uses a binding property that is not there either. The main activity wants to install this listener on its bottom bar. That needs the class to build against the real Material and Navigation libraries and to keep the tab highlight in step with the screen.

Right now MainActivityListener imports `navigationbar.ItemSelectedListener` and `navigationui.MenuNavigation`. It overrides `onItemSelected` and calls `MenuNavigation.onMenuItemSelected`. None of these line up with the real APIs. The Material library's callback is `NavigationBarView.OnItemSelectedListener`, and its method is `onNavigationItemSelected`. The Navigation helper is `NavigationUI.onNavDestinationSelected`. The fallback also casts `binding.bottomNavigation`, but the activity's binding exposes the bar as `bnvMain`. I'll import the real types under their current local names, `ItemSelectedListener` and `MenuNavigation`, so the class header and body change as little as possible. Then I'll rename the override, fix the helper call and point the cast at `bnvMain`.

The activity already routed selections through `NavigationUI.onNavDestinationSelected` in a lambda. Moving that into this class keeps the same result for handled items and adds the reselect-on-reject behaviour. This only works because `binding` and `navHost` are no longer private in MainActivity. The hard-coded fallback id 2131296842, used when `currentDestination` is null, is unclear, and I still need to check whether it is a real menu id. A test should check that a rejected item makes `selectedItemId` snap back to the current destination, and that `onNavigationItemSelected` returns whatever the helper reports.